In the quiz screen, the countdown timer and any delayed work keep running after the user leaves the screen, which can fire against a dead view. Separately, when consecutive questions alternate between math and HTML solutions, both solution views can show at once. Both should behave cleanly.

QuizFragment holds a countDownTimer and a handler. Nothing tied to the view lifecycle stops them, so after the fragment's view is torn down a tick, a finish callback or a posted runnable can still run and touch binding or fragment state that no longer exists. I'll override onDestroyView. It cancels the timer if it is non-null and clears every pending callback and message on the handler before calling super. I'm choosing onDestroyView over onDestroy because the callbacks reach into view binding, and a fragment can outlive its view on the back stack. Clearing with null removes every pending runnable, which is simpler than tracking each one.

In the solution binding, each branch only sets its own view to VISIBLE. Neither hides the other, so a math solution followed by an HTML one leaves solutionMaths still showing. Each branch will now set the opposite view to GONE. Tests should pin down that exactly one solution view is visible when the solution type alternates, and that no timer callback runs after the view is destroyed.